The loader selector reads primary and cache-enabled candidates from the wrong stores. Primary lookups go through the `getPrimaryPool` alias, which hides that it really points at the loader manager. Cache lookups go to the strategy store. Loaders deposited for one path can therefore be looked up through the other, or missed. Primary selection should read from the strategy store and cache-enabled selection from the loader manager. This applies to the array lookup, the single lookup and the collected list. Other callers of the alias need the same treatment so the alias can go.

Today the selector has three places that each pull candidates for a position from several stores. When `AdCacheRegistry` allows the position, the primary path calls `AdLoaderPool.getPrimaryPool()` with `buildLoaders`, `buildLoader` or `getLoaders`. That accessor just returns `getLoaderManager()`. When `config.isEnableCache()` holds, the cache path calls `getStrategy()` with `loadLoaders`, `findLoader` or `getLoaders3`. So the primary path reads the loader manager and the cache path reads the strategy. The alias name makes this easy to miss.

The underlying need is to make reads agree with where loaders are stored. The slot manager's completion handler is changing in step with this. In the waiting state it now adds a loaded, unexpired loader with non-zero ecpm to `getStrategy()`. Otherwise it adds it to `getLoaderManager()`, where before it went to the primary alias or to `reuseLoader` on the secondary pool. The selector has to follow suit: primary reads come from the strategy store, and cache reads come from the loader manager. Each store already has the matching operations under different names. Strategy has `loadLoaders`, `findLoader` and `getLoaders3`. The loader manager has `buildLoaders`, `buildLoader` and `getLoaders`. I swap the method along with the receiver, keeping the same arguments (`primaryKey` or `cachePoolKey`, `current`, `checkCurrent`, and the `true` flag). I considered keeping `getPrimaryPool` and repointing it at the strategy. That keeps a name that no longer describes anything and silently changes every other caller. Dropping the alias and naming the real store at each call site is clearer. It also forces every remaining caller to be fixed explicitly.

The surrounding logic stays as it is. For the arrays, I still check for null and for a null first element before picking `[0]`. For the single lookup I still check for null, and logging of source name and ecpm is untouched. In the collected list the order is unchanged: cache items are added first, then primary items, then the default queue when `adAllowed`. Only the store each step reads from differs. The cache branch in the list builder still passes `realLoadId` while the primary branch passes `primaryKey`. I keep those keys as they are and only move the stores. I should also still check how the strategy's `findLoader` treats the boolean compared with the manager's `buildLoader`. Both take it in the same position, but the semantics probably need a look.

Because the alias disappears, every other caller has to move too. That includes the cache collector that walks all loaders, the request code's `newLoader` and `dispatchLoaders`, and the slot manager's add path. The related fallback, instance and strategy-pool accessors used in the same files should be swept in the same pass.

A test should pin down the pairing of writes and reads. A loader added to the strategy store under `primaryKey` must be returned by the primary selection when the position is allowed. A loader in the loader manager under `cachePoolKey` must be returned only when caching is enabled. The collected list should contain both kinds of items, in cache-then-primary order. With a null config, nothing should come from the cache path.